Cascade delete, sort-order saving and "used by another record" checks are each hand-written in several domain and repository classes, and the copies drift apart. Every table with PARENT_ID_ or SN_ should handle these the same way, so fixes apply everywhere at once.

Right now Type.delCascadeById collects the subtree itself. A recursive private collect calls repository.findByParentId for each node and gathers ids, and then deleteByIds runs. Dictionary has the same helper. ResourcesRepository and SubSystemRepository each do their own breadth-first find on PARENT_ID_. Sorting is split too: TypeRepository.sort hardcodes CAT_TYPE, and ResourcesRepository has its own saveSort. I'm moving both operations into AbstractRepository. deleteWithChildren walks the tree breadth-first, reading only ID_ for each parent. saveSort is transactional, uses the repository's own table and numbers SN_ from 1. Type then calls deleteWithChildren and saveSort, and its ArrayList and List imports go away.

The shared methods only make sense for tables that have PARENT_ID_ or SN_, so I'll note that in the comments. The walk has no cycle guard, so cyclic parent data would loop, the same as the loops it replaces. A test should check that deleting a node removes every descendant and leaves its siblings alone, and that sortSave writes SN_ 1..n in array order.